The sync trigger that starts a sync when connectivity returns or playback pauses is hard to read and maintain. It uses cryptic single-letter types and operators (p_2, D, x, o) and an unclear logging call (vj.a_2.a.r() / i) instead of the standard RxJava and Timber APIs the rest of the app is moving to. The class should express the same triggering behaviour with recognisable, idiomatic names so people can reason about it.

Right now syncTriggerObservable merges two sources through p_2.U into a p_2<Any>. connectionAvailableObs keeps only true values from observeOnline via D and logs in x. playStatePausedObs keeps PAUSED states, then calls o with 1000 milliseconds on the main scheduler, then logs. Each log call is guarded by a check that a_2.a.r() is above zero. Those names say nothing about what they do. Judging by how they are used, they are probably merge, filter, doOnNext and debounce, and the guard looks like a check on Timber.treeCount. Neighbouring classes such as StorageMonitor and RedownloadAllUseCase are being converted to the same vocabulary, so this one should follow. I keep the code as a like-for-like rename and do not restructure it. The 1000 ms window, the main scheduler, the PAUSED filter, the online-only filter and the log messages all stay as they are. I also keep the explicit treeCount guard rather than calling Timber unconditionally, so that it matches the sibling classes.

The KDoc mentions p_2<Any>, so it has to say Observable<Any>. The yd.p_2 import is replaced with io.reactivex.Observable and timber.log.Timber. The main risk is that o is not debounce but something like throttle or sample. I need to check that before renaming, because the choice changes which pause fires. A test should use a test scheduler for mainScheduler and assert three things: offline values are dropped, online values trigger at once, and a burst of PAUSED emissions yields one trigger after 1000 ms.